On the task map, two things go wrong. After pressing Back from a task's details, the grids loaded earlier are not drawn again until the user pans, so tapping a grid does nothing. And when the user refuses Bluetooth permissions from the scan-QR button, nothing happens at all. Grids should reappear right away, and a refusal should show the Bluetooth rationale dialog.

Right now `onViewCreated` calls `observeOnTasksLoad()` before the map has finished loading. When the view is rebuilt after Back, the view model probably still holds the grids, so the observer fires straight away. It then tries to draw onto a map whose style is not ready yet, and those grids are lost until a camera move reloads them. Rather than add a style-ready guard inside the observer, I'll start observing in `onMapFinishLoading`, just before `loadGrids(true)`. That way any value kept from the earlier view is delivered once the map can draw. One thing still needs a look: `onMapFinishLoading` may run more than once per view, and if so the observer would be added several times.

For the scan-QR button, the denial callback passed to `requestBluetoothPermissions` is currently an empty lambda. I'll replace it with a closure that holds the fragment and shows the Bluetooth rationale dialog. The dialog's action should request the permissions again. Tests should check three things. After Back, the grids are drawn with no pan and a tap still opens the task. A refusal shows the rationale. And the map stands at the user's GPS fix and follows the next fix.